Uploading a local directory with HdfsOperator.putFileToHdfs to an HDFS path that does not exist yet does not reliably keep the whole tree; nested files can go missing. Every child, including subdirectory contents, should land under the new target.

The existing test uploads a directory into "/up", which it creates beforehand with makeDirOnHdfs, a single file to "/single.txt", and bytes as "c.bin" into "/up". Nothing checks what happens when the target directory is absent. The directory branch of putFileToHdfs probably assumes the target is already a directory, or walks only one level. With no target in place, files may then be written to the wrong place or subdirectories may be skipped. I would rather have the upload create the missing target itself and recurse through the local tree than make callers run makeDirOnHdfs first. Existing callers already rely on the method working without that step.

The expected layout is that the directory's contents sit directly under the target, not under an extra level named after the local folder. The test should therefore check both "/new/a.txt" and the nested "/new/sub/b.txt" with fileExists. The upload into the existing "/up" and the single-file upload must keep behaving as they do today, and the later assertions on "/up" listings stay as they are.